BookMarkActivity defines a no-argument method that shares its name with Activity.findViewById(int). That is confusing to readers and invites mistakes, since calls to the framework lookup and to the local setup method look nearly identical. Rename the setup method so its purpose is clear, with no change in behavior.

Right now onCreate opens mDbHelper, then calls a no-argument findViewById() before initListView(). That method looks up no_bookmark_ll, no_history_ll and the other views, and attaches the shared click listener to the tab buttons, the clear-all text and the back text. Inside its body it also calls the framework's findViewById(int). The Javadoc admits that it sits beside the framework lookup. Having two methods with the same name and different arities in one class makes each call site ambiguous at a glance. It is easy to think the lookup is being overridden.

I'll rename it findViews, update the single call in onCreate, and drop the Javadoc sentence about the overload. The call order stays the same, because the comment says it must run before initListView, since both prepare methods set visibility on these views. The method is package-private, so any other caller in the same package probably needs a check, though I expect none. There is no behavior to test beyond the activity still starting and showing its views.